The update-checking code still relies on older helpers that the rest of the app is moving away from: the old Logger from the logging package, tagOf from logtag, and the static CursorHelpers.isEmpty. Other screens now use Logger2 and the LogTags in app.util. This code should follow the same conventions so that logging and tagging stay consistent and the old helpers can eventually be retired. The update checks must keep working exactly as they do now.

UpdateGenerator checks for new updates and for new blocker updates. For each check it fetches a cursor from UpdateDataProvider and tests it with CursorHelpers.isEmpty. When getPackageInfo throws NameNotFoundException, it logs through Logger.logE with a tag from logtag.tagOf. Several other files are already switching to app.logging5.Logger2 and app.util.LogTags.tagFor, using calls like Logger2.logErrorWithThrowable. So this file is one of the places still tied to the old APIs. I am swapping the imports and calls to match: Logger2.logErrorWithThrowable in place of Logger.logE, and the isEmpty extension from app.util3 in place of the static CursorHelpers helper.

To avoid changing every use of the tag helper, I import app.util.LogTags.tagFor with the alias tagOf. The TAG declaration probably calls tagOf, and the alias keeps that call compiling without edits. That is less churn than renaming call sites, although I still need to confirm that TAG is the only user. Before relying on the extension, I need to check that it treats a null or zero-row cursor the same way CursorHelpers.isEmpty did, because both update checks depend on that result. A test should pin down two things. First, an empty cursor means no dialog and a non-empty one opens UpdateInfoDialog. Second, getVersionCode still returns -1 when the package is not found.